In the new-profile list, recycled rows sometimes show a previous user's "last active" text, "about me" description, or native ad when the current user has none. Each row should show only its own item's data, with those sections hidden when absent.

The view holder binding in NewProfileAdapter sets lastActiveAtTextView, descriptionTextView and nativeAdContainer to VISIBLE and fills them when the data exists, but it never touches them otherwise. Because RecyclerView reuses item views, a row that was bound to a user with an aboutMe or a nativeAd keeps that view visible, with stale content, when it is rebound to a user without one. This is the classic missing-else recycling bug.

The fix I prefer is an else branch on each of the three conditionals that sets visibility to GONE. Resetting everything at the top of bind would also work, but the else branches keep each field's show/hide logic together. GONE, not INVISIBLE, fits, so the empty space collapses. The occupation block that follows probably needs the same look. A test should bind a row with all three present and then rebind it with all three null, expecting each view to be GONE.